The payment-method delete listener and several dialogs carry dead code: unused locals, redundant reassignments and discarded calls. These look like logic but do nothing, and they clutter the code and mislead readers. Remove them while keeping the runtime behaviour exactly as it is.

In the delete loop of `BezahlenSelectDeleteListener`, each selected item's `profile` is taken from `item.data`. Two things in it do nothing. First, a local `profileKey` holds `profile.key` and is never read; the PayPal branch reads `profile.key` again itself as `profileId`. Second, inside the `mainActivity != null` branch, `profile` is set to `item.data` a second time, but nothing has changed it since the first time. I'll drop both. The local delete by `profile.id` stays first, and the remote-delete branch stays unchanged.

The same cleanup applies to the other dialogs. They build log strings that are never used, call getters whose results are thrown away (`getHeight`, `getDrawable`, `dialogStack.size()`), and have unused imports and view lookups. Those getters probably have no side effects, but that still needs a quick check before I remove them. A test should confirm that deleting a type-1 profile still removes the local row and still sends the remote request with the same key.